The Window menu lists the application's own panels (the main explorer, studies, variables, projects and effect size windows) in no particular order, because their menu entries carry no ordering. They should appear grouped in a stable, sensible sequence so users can find them predictably.

Each of these TopComponents registers its open action under "Menu/Window" through @ActionReference, but without a position. NetBeans then places the entries however it resolves unpositioned items, which probably also causes layer-ordering warnings. The fix is to give each reference an explicit position. The main explorer gets 2, studies 3, variables 4, projects 5, and EffectsizePanelTopComponent 6. That follows the explorer order already expressed by the @TopComponent.Registration positions (100, 200, 310, 400), with the properties-mode effect size panel last.

I keep the positions small and consecutive rather than copying the registration positions. Those values order windows inside a mode, not menu items. The values may collide with platform entries in the Window menu, so it still needs a look at where the built-in items sit. Nothing else changes: the action IDs, display names and registrations stay as they are. A check should confirm that the generated layer lists the five entries in this order.